ScreenViewHolder exposes its root view through a method called getRootView. That name reads like Android's View.getRootView, which means something else, and it does not match the getRoot convention used for view bindings elsewhere. Callers looking for a binding's root can be misled. The accessor should be named getRoot across the view-holder contract, and its comments should match, with no change in what it returns.

ScreenViewHolder implements ViewHolder2 and overrides getRootView. That method switches on kind and casts root to ConstraintLayout for 1, FrameLayout for 2, and RelativeLayout otherwise, with case 0 explicitly returning it as a RelativeLayout. The name suggests the Android method that walks up to the topmost view of the hierarchy, which this method does not do. It also differs from binding classes such as VolumeBinding, which just expose root. The binding work going on around it, such as replacing vague uses of binding.root with named fields like teamImageHintStartEditMode, makes me want the holder API to read the same way. I am renaming rather than adding a second, delegating method, because keeping both names would leave the confusing one in use.

The method carries @Override, so the declaration in ViewHolder2 has to be renamed at the same time. Every other implementer and caller of getRootView probably needs the same rename, and I still need to search the project for them. The class Javadoc, the constructor note about ClassCastException for kinds 1 and 2, and the comment on the kind-4 constructor all mention getRootView and should name getRoot. The switch body stays exactly as it is. A test should check that getRoot returns the same root object for a holder built with the eleven-argument constructor (kind 4) and for kind 0.